Java code, including FlagResetAction, cannot get at the main screen's helper. It also cannot reach the helper's logger the way it reaches a plain static field. Without that, flag-reset logic cannot act on the main screen that is currently live. The helper should be reachable while its screen is active and no longer reachable once that screen stops.

Right now MainTabHelper's companion has a plain `val LOG`. Java sees that only through the `Companion` getter, not as a static field. Nothing records which helper belongs to the main screen now in use, so FlagResetAction has no handle on it. I'll mark LOG with @JvmField and add a companion `instance` field, also @JvmField so Java reads it directly. onCreate sets it to `this`, and dismissAndStop clears it. The alternative is to pass the helper into FlagResetAction, but that would mean threading it through callers I'd still need to look at.

The clear in dismissAndStop uses an identity check, `instance === this`. If a newer helper has already been created, for example during activity recreation, the old one stopping must not wipe out the new reference. A static field also holds the activity, so clearing it on stop matters to avoid keeping a dead screen around. Callers must treat `instance` as nullable.

Tests should check three things. A created helper is the instance. Stopping it leaves null. Stopping an older helper after a newer one has been created leaves the newer one in place.